SmsScheduler2 no longer fits the code around it. Its task dependency is still typed as TaskSyncManager, but task deletion is moving behind TaskRepository. The Rx chains also still pass through subscribeIoAndObserveMain as a plain function, while the helper is moving to extension-call style. The scheduler should compile against the current task API and keep its existing scheduling and deletion behaviour.

SmsScheduler2 takes `taskUseCase` as a TaskSyncManager. In removeTasksForPhone it calls `taskUseCase.deleteTask(taskDto.uuid, taskDto.workspaceUuid)` inside a flatMapCompletable. The task API is being consolidated under TaskRepository, so I change the import and the constructor parameter type. I'm assuming TaskRepository exposes `deleteTask` with the same two arguments and still returns a Completable; I need to check that. Whatever builds SmsScheduler2, probably a DI module, also has to supply a TaskRepository now. That wiring still needs a look.

The other part is threading. Three places use `.let(::subscribeIoAndObserveMain)`: the completable chain that ends in `Completable.complete()` in its else branch, `missedCallDao.delete(normalizedPhone)`, and the task-deletion chain. The project is moving these helpers to receiver style, in the same way `subscribeMaybeLogged` is now called on the source in TaskEditViewModel. So I'll call `.subscribeIoAndObserveMain()` directly on each chain. If only the parameter form stays, the function reference probably won't resolve any more, so I'm not keeping the old form alongside the new one. The behaviour should stay the same: subscribe on IO and observe on main. The comment that the next NotFirstMissed check finds no row after the delete still holds. A test should check that removeTasksForPhone calls TaskRepository.deleteTask once per matching task, with that task's uuid and workspaceUuid. It should also check that removing a missed call deletes the row for the normalized number.